The UI callback classes in the wear app implement cryptic interfaces such as R2.a_2 and expose entry points named a(). Null checks go through S2.h_2, and results come back as G2.n_2.a. Nobody can tell at a glance that these are plain no-argument callbacks returning nothing meaningful. The launch-installation action, along with its sibling click handlers, should present itself as an ordinary Kotlin zero-argument function. That lets Kotlin-facing code pass and invoke it naturally and lets readers follow what it does. Its behaviour must stay the same.

LaunchInstallationAction holds a context, a guid, a kind and a view model. Its a() method switches on kind. For kinds 0 and 1 it requires a non-null guid through S2.h_2.c and then launches a ReviewJob through b3.w_2.p on the view model's scope with the b3.C_2.b dispatcher. For any other kind it does the same with a GuidJob. Every branch returns G2.n_2.a. The interface and helper names are unclear, but their roles are plain from use: a no-argument callable, a not-null check, and the unit value. The problem is readability and interop, not wrong results.

I am retyping the class against kotlin.jvm.functions.Function0 and renaming a() to invoke(). S2.h_2.c becomes Intrinsics.checkNotNull, and G2.n_2.a becomes Unit.INSTANCE. I am not adding a local wrapper interface with a friendlier name. Callers such as TabSelectionHandler, ClickableTextContent and BottomNavBarContent hand these objects around as the same function types. That only lines up if every one of them moves to Function0, Function1, Function2 and Function3 together. A single class on a private alias would not fit that scheme. So the sibling handlers change in step, and any call site still calling a(), l() or j() has to become invoke(). Other callers and constructors of LaunchInstallationAction probably need a look as well.

The switch, the dispatcher, the scope helper K_2.i and the job arguments all stay as they are. A null guid must still fail before any job starts. A test should check three things. Kinds 0 and 1 start a ReviewJob. Any other kind, including negative values, starts a GuidJob. A null guid throws and no job is launched. The test should also confirm that invoke() returns Unit.INSTANCE.